The notice message model class in com.uu.uunavi.biz.model has a name that says nothing about what it holds. A numbered suffix suggests a second, unrelated version of some other message type. Anyone reading the database layer, the notice store and manager, the adapter or the system message screen has to go look at the class to learn that it is a notice or announcement message. Please give the model a name that states its purpose. Use it everywhere the type appears. Storage, display and behaviour stay exactly as they are now.

Today the message database class takes and returns this model throughout. insertMessage and deleteMessage take it as their parameter. queryMessages builds an array sized to the requested count and fills one object per cursor row, setting content, title, flags and the rest. rebuildMessageTable reads every existing row into a list of these objects, then writes them back inside a transaction. None of that logic has anything wrong with it. The only problem is the type name, which points to a versioned duplicate rather than to what the class is for: a notice pulled from the server and kept locally.

I'm going with a plain rename to NoticeMessage in the same package and keeping every member. I considered a subclass or a type alias, which would keep old call sites compiling, but Java has no type aliases, and a subclass would leave two names in use. This is an internal model with a small, fixed set of callers, so renaming once and updating every reference is cleaner. The class is moved with its SerializedName annotations unchanged, so JSON mapping should not be affected. The table schema and column names in this file are also untouched. Rows already stored on devices keep working, and rebuildMessageTable behaves the same.

The callers to update are the notice store's saveMessage, getMessages and deleteMessage. In the notice manager that means removeMessage, getMessages, and the loop that turns each Notice from the network into a stored message. MessageAdapter needs its field, its constructor, setMessages, and the class comment that names the type. SystemMsgActivity needs its list, the selected message, loadMessages, openMessage and the delete handler. I should also search the project for any remaining uses of the old name, including reflection, proguard rules and string references. Those would compile fine but still break.

There is no runtime behaviour to test beyond what already exists. The project compiling with the old name gone is the main check. A focused test could still confirm that a message inserted through the store comes back from getMessages with the same title, content, flags and time. It could also check that queryMessages returns an array of the requested length with unfilled slots left null. That would show the rename changed no behaviour.